The subscription review screen still logs through the old `ZLog` utility. The rest of the app is moving its logging onto the shared `Logger` class in `com.cyderix.cyderix.util`. This screen should follow so that logging stays consistent and the fragment keeps compiling once the old utility is gone.

Its two error messages must not change: the missing-subscription billing update and the delinquent status with no text for a payment type.

`ReviewSubscribedFragment` imports `com.cyderix.cyderix.util.ZLog` and calls `ZLog.log(Priority.ERROR, this, ...)` in two places. The first is the billing-update click path, when the copied `currentSubscription` is null. The second is the delinquency branch, when the payment type has no matching description strings. Other fragments in the store flow already log through `Logger.log` with the same `(Priority, this, format, args...)` shape, and `StoreCreditCardSelectionFragment` is moving the same way. This fragment just has to join them.

I'll swap the import and both call sites to `Logger`. The priority, the tag object and the format strings all stay as they are, including `String.valueOf(paymentType)` for the `[%s]` placeholder. I'm not wrapping or aliasing the old class, because a shim would keep `ZLog` alive when the point is to drop it. I'll leave the null-copy guard around `subscription` alone, since its behaviour doesn't change.

I still need to check that `Logger.log` accepts the same varargs signature and uses the same `Priority` type. Otherwise a silent overload could change what gets logged. A compile of the module is the main check. A unit test could drive the null-subscription click and the unknown-payment-type path and confirm that each logs one ERROR entry with its message text.